The shared test base should make the app behave as it would on a phone. Today the app starts before test setup runs, so setup's catch-all for background SDK thread failures is installed too late: such a failure, like AppsFlyer's threads failing on code they load on a phone, can end the JVM. Tests should also match the phone on whether full-screen notification intents are allowed, so the water reminder's full-screen alert can be checked.

Right now Robolectric creates MainApp before the @Before setup in AppTest runs. Setup then installs a do-nothing default uncaught exception handler and sets the clock, but by then the app has already started. AppLovin's handler probably captured whatever default handler existed at startup and passes failures to it, so a dying AppsFlyer thread can still end the JVM. The clock is also set too late for anything the app does during startup. I turn on LazyApplication with LazyLoad.ON so the app is not built up front. Setup installs the handler, sets the clock to 2026-12-16T10:00, and only then touches `app`, which creates the application. I rewrite the comment to say why the order matters. The Start harness has the same problem, so its handler also moves ahead of the point where it first gets the app.

The second gap is canUseFullScreenIntent on SDK 34 and up. Robolectric's stock answer may not match a phone, where the result depends on whether the app holds USE_FULL_SCREEN_INTENT. Start gets a PhoneNotificationManager shadow that answers this from the app's granted permissions. I register it in AppTest's @Config next to FirebaseProbe, so every test sees the same answer as the Start harness. The new WaterReminderTest depends on this when it asserts that the fired notification has a non-null fullScreenIntent. It also depends on the clock being in place before the app starts, for its alarm-time assertions.